In the claim-submission action, the local names do not match what they hold. The freshly generated claim identifier is called `today`, and the date's text form is called `date`, which shadows the `date` field. This makes it easy to pass the wrong value to the store or the navigator. The names should say what each value is, and behaviour should stay exactly the same.

Right now `a()` in SubmitClaimAction puts the result of `IdGenerator.newId()` into a local called `today`. That value is then used both as the first argument of the new `Claim` and as the argument to `navigator.e`. The local holding `this.date.toString()` is called `date`, the same name as the field it comes from. Anyone reading the constructor call could fairly think `today` is a date and `date` is the `LocalDate`. The fix is only a rename: `claimId` for the id and `dateText` for the ISO string. Every use, including the `E3.j_2.d` null-check and the `Claim` arguments, has to be updated to match. I'm keeping the positional `Claim` constructor call and its trailing mask value exactly as they are, because changing them is outside this scope.

Behaviour must not change. The claim is still saved before navigation, and the navigator still gets the same id that the claim stores. A test should check that the id saved with the claim equals the id passed to `navigator.e`, and that the stored date string equals `LocalDate.toString()`.